The connection-failure listeners call GooglePlayServicesUtil.getErrorDialog through its fully qualified name inline. This makes the calls long and inconsistent with how ConnectionResult and GoogleApiClient are referenced. The call sites should read cleanly, and behaviour should stay exactly the same.

In PlusConnectionFailedListener, onConnectionFailed checks connectionResult.hasResolution(). When there is no resolution, it shows the library's error dialog by calling com.google.android.gms.common.GooglePlayServicesUtil.getErrorDialog with the error code, the activity and 0. ConnectionResult from the same package and GoogleApiClient from its api subpackage are already imported at the top. The only odd one out is this spelled-out class name. Nothing else in the same package is named GooglePlayServicesUtil, so no name clash forces the qualification.

I'll import com.google.android.gms.common.GooglePlayServicesUtil next to the other gms imports and call it by its simple name. The arguments, the .show() call and the resolution branch stay as they are, so behaviour doesn't change. The sibling listeners in the Main, Auth, Workout and Settings packages use the same qualified call, so I'll clean them up the same way. The point of doing them together is so they don't drift apart. No new test is needed beyond confirming that everything still compiles.